Silent background downloads are not reported in the SDK's stats. The action keys cover normal download start, download completion and install, but nothing marks a silent download starting or finishing. We need stats for these, kept apart from user-started downloads, so silent downloads can be counted on their own.

StatRecord holds the action-name strings that the stat code uses as keys: "downloadstart", "downloadsuccess", "installsuccess", and the button events such as "btn_popupclick". None of them names a silent download. Reusing the ordinary download keys would mix silent and user-started downloads into one count. I add two constants next to the download keys, ACT_SLIENTDOWMLOAD_START with the value "silentdownload_start" and ACT_SLIENTDOWMLOAD_SUCCESS with "silentdownload_success", each with a short comment in the same style as the others. The identifiers are misspelled, but callers and tests will refer to them by these names, so I keep them exactly as they are. The string values are what go to the server, and those are spelled correctly.

The code that runs the silent download still has to record these keys at start and at success. Those call sites probably live in the download code and still need checking. A test should add ACT_SLIENTDOWMLOAD_SUCCESS twice through StatCollector and confirm that the /clientlog upload carries "key=silentdownload_success" with its own count, apart from the ordinary download keys.